The hotel introduction screen crashes when the hotel's star value is not a plain integer, for example when it is empty, missing or holds text. Instead of crashing, the screen should open normally and show the "no rating" text for the star field.

Right now setData passes response.getHotelStar() straight to Integer.parseInt and hands the result to toCHineseStar. Any star string that does not parse throws NumberFormatException, which is uncaught here, so the activity dies while filling in the hotel details. A null string would throw the same exception from parseInt. The comment above the call already states that requirement, so the crash is known behaviour and not a surprise.

toCHineseStar already maps any number outside 1–7 to the "no rating" text. So the simplest fix is to catch NumberFormatException around the parse and fall back to 0, which goes through the existing fallback branch. That keeps the label logic in one place. I do not need a separate null or blank check or a second string for the unrated case. I'll update the comment so it matches. A test should cover the star strings "3", "", null, "abc" and "0", checking that the label is correct for "3" and that the other four show "no rating" with no crash.